Grid row selection goes wrong when two rows hold entities whose fields are equal. Ticking both rows leaves only one record in the selected list, and unticking one row can drop or keep the wrong record. Selection should follow the row's own entity object, not field equality, so equal-looking rows can be selected and unselected independently. Also, when the grid is given its model again and re-rendered, a row that was selected should still show its selection box ticked, and unselected rows should stay unticked. Both cases need test coverage.

BaseGrid keeps selectedRecords as a plain ArrayList. selectRow first calls selectedRecords.remove(record) and then adds the record back if the row is selected. Plain remove and contains match by equals, and DynamicEntity probably compares by fields. So with two equal entities, ticking the second row removes the first entity before adding the second, and the list ends up with one entry. For row selection, the identity of the entity bound to the row is what counts. I will back the list with a small ArrayList subclass that overrides indexOf to compare with == and overrides remove(Object) to go through that indexOf. ArrayList.contains delegates to indexOf, so contains becomes identity-based too, which the tests rely on. I prefer this to changing DynamicEntity's equals, which other code probably depends on. lastIndexOf and the bulk operations are left as they are, so they may still match by equals.

The second problem is that syncing the checkbox lives in selectRow. Any path that only calls BaseRow.setSelected, such as the renderer restoring a row that is already in selectedRecords, sets the flag but leaves the box unticked. I will move the checkbox update into setSelected, guarded by a null check on rowSelectionBox, and drop it from selectRow. I still need to check that the renderer assigns the selection box before it calls setSelected, or the box stays out of sync on re-render.

The tests should pin down two things. Ticking two equal entities gives two selected records. Unticking the first leaves exactly the second instance, checked with assertSame, and contains(first) returns false. Then, after ticking row 1, calling setModel with a fresh ListModelList over the same objects and renderAll should leave row 1 selected and its box checked, and row 0 unchecked.